Across the app, the "from" extra that tells WebActivity and WebDetailActivity where an id came from is passed as bare integers such as 1, 2 and 3. The same goes for some other intent and event codes. Senders and receivers must agree on these numbers by memory. The codes should come from one shared, named place so that a mismatch is hard to introduce and easy to spot.

In FragmentBusiness, a news item click starts WebDetailActivity with "from" set to 3 and the news pnaId. A banner click starts WebActivity with "from" set to 1 and the bannerId. FragmentHome sends the same literals, and FragmentNews and SearchActivity send the same 3. WebActivity branches on 1 for a banner and 2 for the registration protocol. Nothing ties the sender's 3 or 1 to the receiver's check except matching comments. I will swap the literals for the named constants in the shared AppConfig class: NEWS_DETAIL and BANNER_DETAIL here, and the equivalents elsewhere. That is better than a per-activity constant, because several fragments and activities send the same codes.

The constants must keep the existing values, or the receivers' branches stop matching. The comments here still cite the numbers 3 and 1, which is fine as long as the values are unchanged. Every sender and receiver of these codes has to move at once. That includes WebDetailActivity's handling of "from", which I still need to check. A test should assert that a news click starts WebDetailActivity with "from" equal to NEWS_DETAIL. It should also assert that a banner click starts WebActivity with BANNER_DETAIL and that WebActivity takes the banner branch for that value.